The type that carries the SDK's shared services is named AdRequest4. The name suggests a single ad request, but the object is really the SDK instance. Its task executor is used to schedule work, and it is handed to views, loaders and callbacks all over the codebase. The misleading name makes the code hard to follow. The type should be renamed everywhere to say what it is, with no change in behaviour.

In RewardedVideoView, the constructor takes an AdRequest4 and passes it straight to the AdViewOwner super constructor. Later, when a close button exists, the code reads this.sdk into a local AdRequest4 and uses its taskExecutor to submit an AdTask with a ReadyCallback on the MAIN queue after ad.getTaskDelayMillis(). The field is already called sdk, and AppLovinFullscreenView is built from sdk. That tells me the type's real role is the SDK instance, not a request. So I'm renaming the type to SdkInstance and leaving the logic alone.

Other parameter names, such as adRequest4, request and controller, also mislead. Renaming them would widen the change and make it harder to review, so for now I only change the type and leave identifiers like the local adRequest4 as they are. Because the rename must be mechanical, every signature that mentions the type has to change together. That includes AdLayoutBase and its subclasses, InterstitialVideoAd, AdLoaderBase and its callbacks, AdLoader4, RenderProcessClient, EventBatch2 and probably AdViewOwner and others, or the build breaks. I still need to check for any leftover references. A test should pin down that the code compiles and that the close-button task is still scheduled with the same queue and delay.